UpdateApkService reads the update type from its intent and decides whether to open the installer straight after a download by comparing it against a bare 1. Nobody reading it can tell what 1 means. The service should use the named update strategy that callers already rely on, so the two cannot quietly drift apart.

In onStartCommand the service defaults updateType to 1 when the extra is missing. Later, once the download finishes and the notification has been posted, it calls startActivity(intent) only if updateType == 1. That literal is a hidden copy of a strategy value that presumably lives in UpgradeAgent, whose callers probably fill in the "updateType" extra. I want both the default and the check to use UpgradeAgent.UPDATE_STRATEGY_EASY. I'm not adding a local constant in the service, because that would just be another copy that can fall out of sync.

This only keeps behaviour the same if UPDATE_STRATEGY_EASY actually equals 1, so I need to confirm that in UpgradeAgent before relying on it. A missing extra should still count as the easy strategy. To test it, send an intent with no extra and one set to the easy value, and check that the installer activity opens after the download. Then send a different strategy value and check that only the notification appears.